The date picker dialog class is exposed as DatePickerDialog2. That trailing "2" is confusing to callers: it suggests there is a first version or a rival one to pick between, when it is the only dialog the picker API returns. Users have to name it by that suffix in imports and return types. The dialog should be public under the plain name DatePickerDialog, and every entry point of the date picker API and its implementations should return it under that name.

Right now the DatePickerApi interface returns DatePickerDialog2 from the single-date entry point that takes a DatePickerCallback, from the range entry point that takes a RangeSelectionListener, and from showDatePicker. showDatePicker builds the dialog directly with DatePickerDialog2(activity, params) after setting the default layout when neither a view nor a layout id is set and calling params.setup, then calls showDialogInSafeArea on it. DatePickerImpl overrides showDatePicker with the same return type and sets params.datePickerApi. The class itself is declared as open class DatePickerDialog2 in the dialog package. The suffix adds nothing, so I am renaming the class to DatePickerDialog in the same package and leaving its body, constructor and supertypes alone.

The rename goes through every place that uses the class name: the import in the interface, the three return types, the constructor call in showDatePicker, and the import and override signature in DatePickerImpl. Only the name changes, so nothing about setup order or safe-area showing changes. I will look for other code that probably subclasses or imports DatePickerDialog2, since the class is open, and any such code needs the new name too. I also want to check that nothing else in the project already uses a class called DatePickerDialog in a way that clashes with this one. A test should show that showDatePicker still returns a shown dialog whose params carry the given callback.